The `equals` method of `LinearSrgbColor` is hard to read. Its parameter is called `obj`, and the cast local repeats the full class name, so the long three-channel comparison line is noisy. I want clearer naming that reads naturally, with exactly the same equality behavior.

Right now `equals` takes `obj`, returns true on identity, and returns false when `obj` isn't a `LinearSrgbColor`. Otherwise it casts to a local named `linearSrgbColor` and compares `red`, `green` and `blue` with `Double.compare(...) == 0`. The logic is fine. The verbose local name, repeated three times, just makes the comparison line long. Renaming the parameter to `other` and the local to `that` gives the familiar this/that reading.

I'm keeping `Double.compare` rather than switching to `==`. The doc comment says it makes NaN equal to NaN and 0.0 unequal to -0.0, which keeps it consistent with `Double.hashCode`. The method stays `public final`, and nothing else needs to change because this is a pure rename. Existing tests should still pin identity, non-instance, NaN equality and the signed-zero distinction.